Quote packets sometimes decode with a wrong body length. The 4-byte length prefix is read from the socket connection's input stream with a single read call, which can return fewer than 4 bytes. The parser should wait until the whole prefix has arrived before decoding the length, so bodies are framed correctly.

Right now the factory gets the raw InputStream from socketClient.getSocketConnection() and calls inputStream.read(lengthBytes), then passes lengthBytes straight to ProtocolBufferUtils.bytesToInt. InputStream.read may return after fewer bytes than the array holds, or -1 at end of stream, and the return value is ignored. When the prefix is split across TCP segments, the leftover bytes in lengthBytes are stale or zero. That gives a garbage bodyLength, and every later read on the stream is misaligned. I'll wrap the stream in a DataInputStream and call readFully. It blocks until all bytes are there and throws EOFException if the stream ends early. That is better than writing my own loop over read, and the method already deals in IOException.

The comment says the prefix is read from the connection's own stream, not bufferedSource. So I keep the same source and only add the wrapper, which has no buffer of its own and so cannot take bytes beyond the prefix. I should still check how the body is read afterwards, since it may have the same short-read problem. A test should feed the prefix one byte at a time and assert the correct length, and should check that a stream ending mid-prefix raises an exception instead of giving a partial value.